To make an in-memory Android bitmap available as a named image, today it has to be encoded to PNG and then decoded again from bytes. I want to register an already-decoded bitmap under a name directly, so callers and tests skip that pointless round trip.

In animatedImageShowsItsFrameOnItsBackground the test builds a 20×20 ARGB_8888 bitmap and erases it to red. It then compresses it to PNG into a ByteArrayOutputStream and hands the bytes to Nativ.imageFromBytes under the name "frame". Only after that can GenericAnimatedImage resolve new Image("frame"). The encode and decode step does nothing for what the test checks. It also ties the test to the PNG codec and makes the image the test draws something other than the bitmap it built.

I'd rather have Nativ take an image object wrapping the bitmap and store it under its name than add a Bitmap overload to imageFromBytes. An overload would still sound like byte decoding. A store entry point that takes a wrapper is probably usable for any image kind. Nativ needs that storing method, and AndroidImage needs a constructor that takes a name and a Bitmap; both still need a look. Storing under a name that already exists should probably replace the old entry, the same way imageFromBytes probably does. Once the test no longer builds the PNG, the ByteArrayOutputStream import goes. The test should still pin down that the animated image shows the red frame over its background.